The service list only ever shows the first page of results. Scrolling to the bottom never fetches the next page. Even when a later page is fetched, its rows appear twice instead of following the earlier ones. Users should see every service exactly once as they scroll, and a further stop at the end should add nothing new.

Today `onScrollStateChanged` is empty, so nothing ever calls `getMoreServiceList`. On top of that, `onAPIDataSuccess` for "NServiceListRequestTag" first sets `serviceLists` to the page just fetched and refreshes the adapter. Then, when `start > 0`, it calls `addAll` with that same page on the same list. The earlier pages are lost, and the new page is doubled. The existing comment already says as much.

I will load more when scrolling goes idle, `canLoadMore` is set, and the last visible position is the last item. I prefer the idle state over `onScroll`, because `onScroll` fires repeatedly and would send duplicate requests. I will drop the unconditional assignment so that the `start > 0` branch appends to the pages already held. The first-page path probably still needs to replace the list, which I need to confirm in the rest of that branch.

A test should create 21 services, one more than a page of 20, and scroll to the end. It should assert that one extra row arrives and that all rows are distinct. A second stop at the end must not add anything.